Calling setAUT or setJavaMainClass on an AUT configuration loses every argument already stored after the program or class name. For example, an AUT entry of myapp --verbose becomes just the new name. Both setters should replace only the first element and keep the stored arguments as they were. A path containing a space must still be stored as a single element. Losing arguments silently breaks test suites whose application needs command-line options whenever the executable or main class is changed.

Today setAUT reads the AUT list with getListEntry and replaces or adds element 0. It never writes that list back. Instead it stores only newAut through setEntry, so everything after the name is discarded. newAut is the AUT wrapped in double quotes whenever it contains a space. setJavaMainClass has the same pattern with CLASS and also drops the arguments. The list work in both methods is wasted.

The fix is to write cmdLine itself with setListEntry. That keeps the arguments and treats the name as one list element. Because of this, I drop the manual quoting in setAUT. I expect setListEntry to quote an element with spaces, but I should confirm it does, so that my app is still stored as "my app" and reads back as one element. Otherwise adding quotes myself would probably double them.

I also read the existing entry with getListEntry(key, false). My understanding is that the flag turns off variable expansion. Without it, an argument such as one containing $(PATH) would be expanded on read and then written back expanded, which would lose the variable. The fallback stays the same: if the entry is missing or reading it fails, an empty list receives just the name. The surrounding behaviour is unchanged: LAUNCHER is still derived from the wrappers, and setting CLASS still clears AUT.

Tests should check several things. Setting the AUT over an entry with arguments must keep them in order. A path with a space must round-trip as a single element. Variable text in arguments must stay unexpanded. The same checks apply to CLASS. With no prior entry, the result should be just the name.